Tests that check a tab's Stop button really halts its background task all spell out the same four steps by hand: click Stop, change the device value, sleep, then assert the form still shows the old value. This repetition across the servo and meter tests invites drift. Each test should state that check in a single call.

In ServoTabsTest, the PWM and pwmServo tests each call driver.stop on the stop button, type a new PWM value into a text field, sleep 200 ms, and then compare driver.readDevice on the servo address against the value captured before stopping. MeterTabsTest does the same four steps four times, using writeDevice and reading meter, text or roll values. FormDriver.stop already waits 150 ms after the click. I plan to add one assertStopped method to FormDriver that takes the stop button, the change as an Action, the expected value, and a Callable that reads what is displayed. It runs stop, applies the change, sleeps 200 ms, and asserts equality. FormDriver then needs the assertEquals import.

Each expected value is passed as an Object and compared against shown.call(). Float meters that used a zero delta now go through assertEquals on Objects. A boxed 50.0f against a boxed Float behaves the same. The int roll autoboxes to Integer, so ball.getRoll() must still return an int for the comparison to match. Behaviour is otherwise unchanged, and the existing tests should pass as they do now.